The recurring deposit reset picks the current currency through the unclear helper class `kotlin.collections.p_2` (`p_2.K(p_2.V(...))`). Nobody can tell from reading it what that call does. The other calculator screens use the same pattern. The selection should read as a plain first-matching-currency lookup, with unchanged behaviour.

When action 1 resets the form, the listener walks the currency list and collects every item whose code matches into `arrayList`. It then assigns `this.activity.selectedCurrency` from `p_2.K(p_2.V(arrayList))`. The intent is clearly "take the first match", but the nested helper calls don't say so. I also can't confirm what `p_2.V` does to the list before `p_2.K` reads from it. I'll swap it for the standard Kotlin `CollectionsKt.first(arrayList)`, which states the intent and drops the `p_2` import. A hand-written `get(0)` would also work, but staying with the Kotlin collection function keeps the style consistent with the other listeners getting the same edit (business loan, personal loan, PPF, simple interest, fixed deposit, `InputView`).

`first` throws `NoSuchElementException` on an empty list. The old helper's behaviour on an empty list is unclear, so it's worth checking that the filtered list always has at least one entry. A test should reset the form with a known preferred currency and assert that `selectedCurrency` is that entry and that the binding fields update. It should also cover the case where several items match, checking that the first one wins.